Tapping a user in the search online users list should open that user's profile dialog. The member uid in the search result model is probably moving to a string type, so the list has to keep opening the right profile without failing to build or crashing.

Right now showUserProfile in SearchOnlineUserAdapter passes userInfo.getUid() straight into the UserInfoDialog constructor. That only works while VipMemberListDTO returns a numeric uid. The model is probably changing to hold the uid as a string, maybe because the server sends it that way. Once it does, this call no longer matches the dialog's constructor, which still takes a long. I would rather convert here, at the one place where the adapter hands the uid to the dialog, than change UserInfoDialog, which other callers probably use with long uids.

For the conversion I plan to use the existing NumberUtils.parseLong from libcommon rather than Long.parseLong. I still need to check what it does with empty, null or non-numeric input. I expect it returns a default instead of throwing, which would keep a bad uid from crashing the click handler. A test should confirm that a numeric uid string opens the dialog with the matching long value, and that a blank or malformed uid does not throw.